On the car record list screen, pulling down or up to refresh crashes when no month sections are loaded yet, for example when the first load came back empty. Refreshing an empty list should load data for the current month and not crash, so users can recover.

Both refresh handlers work out their date range from the sections already in `list`. Pull-down reads `list.get(0).getDateStr()`, the newest loaded month at index 0, and a comment there says it assumes at least one section exists. Pull-up reads the oldest section to load the month before it. When `list` is empty, both calls index into nothing and throw. For pull-down, the simplest fix is to use `new Date()` as the starting month when the list is empty. The code already builds the current month as `d` to compare against, so the rest of the range logic should still work.

For pull-up, there is no oldest month to step back from. I am not inventing a separate range here. I send the empty case to `onPullDownToRefresh(refreshView)`, which loads the current month and also sets `onRefreshMode = 0`. That is correct, because the results should be handled as a newest-month load. Tests should cover both gestures on an empty list and check that the current month loads with no exception.